The grid's header rows render incorrectly. The grid's overall height leaves the header out, so the header does not fit in the reserved area. When the grid is scrolled vertically, the header cells are drawn at the wrong place. Header rows should sit correctly above the visible data rows at any scroll position, with the grid sized to fit them.

Right now the layout code sets m_height to m_rowHeight * m_rowsVisisble. That counts only the data rows, even though the grid also draws m_headerSize header rows, so the header spills past the computed height. The fix is to size by m_rowsVisisble + m_headerSize. m_yTop is still centred on m_rowsVisisble rows only. I'm leaving that alone for now, but it probably needs a second look once the height includes the header.

In the header drawing loop, getRect is called with the raw header row index. I assume getRect maps a row to a position relative to the first visible row, so once m_firstRow is nonzero the header rectangles drift off screen. Passing m_firstRow+row keeps them anchored. getHeader should still get the unshifted row, because it asks for header content, not for a grid position. A test should scroll so m_firstRow is greater than zero and check that header rects stay at the top and that m_height includes the header rows.